On the login screen, tapping the dialling-code field (tvmobile) does nothing. Users outside the default region cannot pick their country code, such as +852, before entering a phone number, so they cannot log in with the right number. Tapping it should open the list of codes. Choosing one should close the list and show that code in the field.

The click handler in LoginActivity switches on view ids. It handles the agreement and privacy entries, which start an activity with a "type" extra, but it has no case for R.id.tvmobile. A tap on that field falls through and nothing opens. A Phonecode() method already exists and probably shows the code-picker dialog and writes the chosen code back into tvmobile. So the smallest fix is to add a tvmobile case that calls Phonecode(). Writing a second picker would duplicate that logic. I still need to check that tvmobile has this handler registered as its click listener, or the new case never runs.

For the test in LoginTest, I tap tvmobile and find the dialog that holds R.id.rlv. The list may fill in after the tap, so the test waits until the RecyclerView has three children rather than asserting right away. The test should check that the second row's phoneCode reads "+852". It should then tap that row and confirm the dialog is no longer showing and that tvmobile now reads "+852". That covers both closing the list and writing the code back.